The main POS screen's bottom bar is hand-drawn in ShellScaffoldContent rather than coming from the shared toolbar composable. The channel order card also renders through a separate content class. Both should run through the one channel-order screen composable now that it is available, so the tabs and the order card behave consistently and stay in sync.

Right now ShellScaffoldContent builds its own NavigationBar with four NavigationBarItems. POS and KDS set the tab, TABLES also calls tables.refresh(false), and RECENT calls saleOps.load(). Icons and labels come from ThemePalette tone3 through tone10. Meanwhile ToolbarContent kind 0 has the real NavigationBar call commented out, because ChannelOrderScreens was not in the build. In this file, the channel order card passes ChannelOrderCardContent(order, inputState, viewModel) into the composable lambda. With ChannelOrderScreens available, I'm swapping that card body to ChannelOrderScreens with the same three arguments and the same lambda key 1236815962. I'm keeping the ChannelOrderCardRestart restart scope as it is.

The alternative is to keep the duplicated bottom bar in ShellScaffoldContent, but that leaves two sources for tab behaviour. Instead, ToolbarContent uncomments the NavigationBar using rememberComposableLambda. ShellScaffoldContent then takes its bottomBar from a remembered ComposableBlock wrapping ToolbarContent(tables, saleOps, tab, 0), and the material3 NavigationBar imports go away. A test should check that each tab item still sets the tab, that TABLES triggers the refresh and RECENT triggers the load, and that the order card renders the same as before.